The nickname-update request helper in the mine fragment takes its new nickname through a parameter named just `string`. A reader cannot tell what the value is without tracing the callers. It should carry a descriptive name so the request code reads clearly. Behaviour must stay the same.

Right now `getDataUserName(String string)` posts `userId` and `newNickName` to `msAppIndex/updateUserNickName`, and the value sent as `newNickName` arrives in a parameter called `string`. That name says only its type. I'm renaming it to `nickName`, which matches the form field it fills. The same clean-up applies to sibling helpers. `getDataoperateCodePalace` and `getDataSave` pass their argument as `reasons`, so those parameters become `reasons` instead of `postion` and `position`. In `getDataVersion`, the local `Verson` becomes `version`.

This is a rename inside a private method, so callers still pass the same positional argument and need no edits. I only have to make sure no other reference to `string` exists in the method body. The URL, the `userId` pair and the response handling stay as they are. No new test is needed beyond confirming that the nickname update still sends the same form fields.